The comment dialog no longer compiles against the shared UI components. The confirm dialog, the block/report dialog and the comment entity now use one common naming scheme, and this dialog still uses the old names. Update the delete-confirmation, block/report and "more" actions to the current API so the build passes and behaviour stays the same.

Right now CompanionCommentDialog reads entity.isSelf as a property in both "more" callbacks, for replies and for root comments. It builds CustomAlertDialog with tips, cancelText, confirmText, cancelable, onCancel and onConfirm. It passes the report callback to the blocking dialog as onBlockReport. Across the project, callers are moving to one vocabulary: content, leftText, rightText, canceledOutSide, leftAction, rightAction, reportAction, and isSelf() as a function.

The call sites used differently named parameters. I adopt the shared names here rather than add compatibility overloads, because keeping aliases would bring that drift back.

The mapping has to keep the semantics. Cancel stays on the left as a no-op, and Yes stays on the right and triggers deleteCommentRequest(commentId, parentCommentId). Outside taps must still not dismiss the dialog. Report still calls report(uid).

The reply path passes parentId and the root path passes null, and that must stay as it is. There is no logic to unit-test. The check is that the project compiles, plus a manual pass: delete a comment and a reply, confirm cancel does nothing, and block or report a user.